Several places open SharedPreferences with a bare literal 0 as the mode, or reach MODE_PRIVATE through a context instance. That obscures intent and draws lint warnings. Every preference lookup should name the private mode explicitly and consistently, with no change in behavior.

In Dialogs.crearDialogTemporizador, the "temporizador" preferences are fetched with getSharedPreferences("temporizador", 0). The 0 happens to equal the private mode, but a reader has to know that. The same pattern appears for "sharedReproductor" and "onesignal" elsewhere. One adapter even reads MODE_PRIVATE off the instance returned by AtmosphereApplication.getAppContext(), which compiles but accesses a static field through an instance. The fix is to pass Context.MODE_PRIVATE and import android.content.Context where it is missing. Subclasses of Context, such as the notification service, can use the inherited MODE_PRIVATE directly.

Since the value is identical, stored hours and minutes, default of 0, and keys stay untouched. No migration is needed. The remaining getSharedPreferences calls across the project probably still need a look for leftover literals. A test should just confirm the saved "horas"/"minutos" values still round-trip.